The message classes in this package, including ClientInfoMessage, are hard to read and maintain. They extend and call into types and members that have short, meaningless names such as yze, zam, zav, yyy, yyz, zar, zau.a and the overridden method a. Anyone who reads a class like this has to work out from context what "yze.D" or "new yyz(...)" is doing. The goal is for these classes to use descriptive names for the base type, the interface, the registration and extension helpers, the message-info, builder and parser types, the empty-array constant and the dynamic dispatch method. Behaviour must not change at all.

Right now ClientInfoMessage extends yze and implements zam. Its static initializer calls yze.D to register the default instance and yze.J to build DESCRIPTOR, which is an extension of ConfigInfo.DEFAULT_INSTANCE with field number 27801516 and zbv.MESSAGE. The constructor reads zau.a as an empty object array. The overridden method a(int methodKind, Object arg) returns a zav for case 3, a yyy builder for case 5, and for case 7 it lazily creates a yyz parser held in the volatile zar PARSER field, using double-checked locking on the class. All of this works. The only problem is that none of the names say anything about their role.

I am doing this as a pure rename across the shared base types, with each call site moved to the new names. yze becomes ProtoParser, zam becomes DynamicMessageSource, and D becomes registerDefaultInstance. In this file J becomes newMessageExtension. zav becomes RawMessageInfo, yyy becomes MessageBuilder, yyz becomes DefaultInstanceParser, zar becomes MessageParser, and zau.a becomes EmptyArrays.EMPTY_OBJECTS. The override a becomes dynamicMethod. I could have added descriptive wrappers around the old names, but that would leave two names for every concept, so the rename is cleaner. I leave zag, zbv, yzf and EnumValidator alone for now because their meaning is still unclear.

The override has to match the renamed abstract method in the base class exactly. If it does not, the class no longer compiles, or it fails to override. Sibling classes such as ConfigMessage3, ExtensionMessage, SettingsMessage and RecordMessage2 need the same treatment. Some of them still call ProtoParser.J and EmptyArrays.a, and EmptyArrays.b also appears. So I need to check which member names the base types actually expose after the rename, so that every call site resolves to a member that exists. The switch cases, the objects arrays, the field number and the setSecondaryFlag bit (256) all stay exactly as they are.

Tests should confirm that the project compiles. They should also check that the default instance is registered, that DESCRIPTOR still targets ConfigInfo with field 27801516, that dynamicMethod returns a builder, a new instance and the default instance for cases 5, 4 and 6, and that case 7 returns the same PARSER instance on repeated calls.